The signal connection misbehaves under concurrency and with non-ASCII payloads. Closing the connection while native callbacks are still arriving can race with the close call itself and with listener registration. Messages with multi-byte characters sent through the authenticated send path are sent with the wrong length. Messages that were queued before any listener registered can be skipped, because the incoming-message handler gives up as soon as it finds no listeners. I want closing and the close notification to be thread-consistent, the full encoded payload to always be sent, and queued messages to still be processed.

Right now `close()` checks `mNative`, calls `A4xSignal.close`, then zeroes the handle and sets `mState`, all without holding `lock`. The native layer calls back on its own threads, and the message handler already takes `lock` before it touches `listeners`. That leaves close as the outlier. Two threads calling `close()`, or a close overlapping a callback, can both see a non-zero handle and close it twice. They can also read a stale state. The `onClose` callback walks `listeners` with an iterator and no lock, so a concurrent add or remove can break that iteration. I'll wrap both bodies in `synchronized(lock)` so they match the message path.

`sendWithAuth` passes `source.length()` as the byte count alongside `source.getBytes()`. That is a character count. Any character that encodes to more than one byte makes the two differ, and the message is cut short. The fix is to encode once and pass the array's own `length`. I won't try to pin a charset here; I'll keep the existing `getBytes()` call and just make the count consistent with it.

In the message handler, the early return fires whenever `listeners` is empty. That also skips whatever handles `mPendingMessages` further down. Probably those are messages buffered while nobody was listening, so they never get delivered or drained. The guard should only bail out when both collections are empty. I still need to read the code after the loop to confirm it behaves sensibly with zero listeners and a non-empty queue.

Holding `lock` now covers the native close call and the listener callbacks. Java monitors are reentrant, so a listener that registers or unregisters from inside `onClose` on the same thread will not deadlock on `lock`, though changing `listeners` mid-iteration can still break the loop. What needs a look is whether `A4xSignal.close` blocks waiting on a native thread that is itself trying to enter `lock` for a callback. A test should cover three things. First, concurrent `close()` calls reach native close exactly once and leave `mState` at the closed ordinal. Second, a payload with multi-byte characters is sent with its full encoded length. Third, a pending message is still processed when no listener is registered.